In the live "add impressions" web screen, calls to the event bus and the support fragment manager use cryptic single-letter method names such as `a()`, `d(...)` and `c()`. Nobody can tell what they do. They should read as the libraries' normal calls so the screen is easy to maintain and matches the rest of the live-room code, with no change in behaviour.

Right now, after login this screen calls `requestRoomInfo()`. It then posts a `NullPlaceholder` and an `MqttMessage` whose type is "login" through `EventBus.a().d(...)`, and then reloads the page. The back button navigates web history when `webView.canNavigateBack()` is true. Otherwise it calls `getSupportFragmentManager().c()`. After `AppConfig.getInstance().sync(...)`, it posts a REFRESH `ViewEventHolder` the same way. The intent is clearly get-default-and-post and pop-back-stack, but the single-letter names hide that. So I'm switching to `EventBus.getDefault().post(...)` and `popBackStack()`.

I could hide these behind a small helper. I'd rather use the direct library calls, because `RoomChatFragment`, `LiveRoomFragment` and `LiveRoomActivity` are getting the same treatment, and keeping the same shape everywhere helps. Behaviour must stay identical. That means the order of the two posts (placeholder first, then the login message) and posting before `loadUrl()`. I'm leaving `canNavigateBack`/`navigateBack` alone here, though the web view wrapper probably deserves a look. A test should check that the login path posts both events in that order. It should also check that back pops the fragment back stack only when the web view can't go back, and that REFRESH is posted after sync.